The recent-images query hardcodes MediaStore column names as raw strings ("_id", "date_added"). Readers have to know the platform schema to follow it, and typos go unnoticed. It should name the platform's own MediaStore column constants, and its results and ordering should stay exactly the same.

Right now invokeSuspend builds a one-column projection from the literal "_id". It queries EXTERNAL_CONTENT_URI sorted by "date_added DESC" and reads each row's long id through getColumnIndexOrThrow("_id"). The behaviour is right, but the literals are magic values. A mismatch between the projection and the column lookup would only show up at runtime. I'm doing the same cleanup elsewhere: permission codes, allocator, paint flags and image formats are moving to named platform constants.

So I'll use MediaStore.Images.Media._ID in both the projection and the column lookup. The sort order becomes DATE_ADDED concatenated with " DESC". These constants have the same string values, so the query, the ordering and the null-cursor handling stay as they are. Nothing else in the loop needs to change. A test should check that ids still come back newest first, and that a null cursor still gives an empty list.